The offline deposit test only confirms that the deposit-in area is visible. It says nothing about which other deposit rows appear. For an account with no cross-institution deposit, the national deposit amount row should stay hidden and the institution row should show. The test should lock this in so regressions are caught.

Right now, offlineDepositApplicationShowsInTheHistory opens the management screen for account 13800000003 and checks that llIn is shown. Then it checks the tvPhone contact text and goes on into the in-application flow. Nothing covers how the management screen treats an account with no cross-institution deposit. If the layout logic started showing llNationalEnsureAmount for such an account, or hid llInstitution, this test would still pass.

I'll add two visibility assertions right after the llIn check, before the test moves into CWInApplicationActivity. The first asserts that llNationalEnsureAmount is not shown, with a short comment that this account has no cross-institution deposit. The second asserts that llInstitution is shown. I'm putting these in the existing test, not a new one, because this account already sets up the offline, single-institution case, so the extra checks cost nothing. isShown also considers ancestor visibility, which matches what the user actually sees. No production code needs to change.